When I pick an earlier day in the playback calendar for a device's SD-card recordings, the record list for that day loads. Playback then still starts at today's date, one hour before the current time of day. It should start one hour before that time of day on the day I picked. Otherwise the picked day's records never actually play. Opening playback with no day picked should keep starting from today as it does now.

When the device returns its record list, the event-2 branch of onNotify builds a fresh Calendar from new Date(). It then sets the hour back by one and uses that as the start time and the timeline centre. getDevicePlayBackFiles already receives the Calendar the query was made with, but it only formats it into a yyyy-MM-dd string for the request and then discards it. So the reply has no way of knowing which day was asked for, and it always falls back to today. I'll keep that calendar in a field, deviceCalendar, when the query is sent, and have the event-2 handler read it instead of building a new one. The calendar could be passed through the native event instead, but the event carries only the player id and the result JSON. A field is the simplest option, since the query and its reply happen in pairs.

The existing lenient-Calendar behaviour stays as it is: between 00:00 and 00:59, hour −1 wraps to 23:00 of the day before the queried one. The handler now mutates the stored calendar rather than a copy. That is probably fine for a single query, but it still needs a look at whether callers reuse that object. Tests should pin down two things: a picked day in the previous month plays from one hour before the current time on that day, and the default path still plays from today. The tests also need a fixed local afternoon time, reset before each test. Separately, the date adapter must treat greyed neighbour-month cells as belonging to their own month, so picking a day across a month boundary works.